Right now a streamed chat answer has no failure handling. If the completion request fails, or the stream breaks partway, or a chunk can't be parsed, the exception leaves `streamChatCompletion` and goes up to whoever is collecting the answer. The user gets an error or a crash in place of the text received so far. A failure should instead end the answer where it stopped, keep the tokens already delivered, and still get logged as a non-fatal report so we can see how often it happens.

Today `streamChatCompletion` awaits `createCompletion` and reads the body line by line. It skips lines that don't start with "data:", stops at "[DONE]", parses each chunk with gson, and passes each delta to `onToken`: true with an empty string when the delta has no content, false with the text otherwise. Nothing catches errors. A failed request, an IO error from `readLine`, or a gson syntax error on a malformed chunk therefore propagates to the caller, which probably isn't written for it. Anything shown to the user so far ends abruptly or turns into a crash.

I'll put the whole body, request and read loop alike, inside one try and catch `Exception`. The catch sends it to `CrashReporter.report(e, false)` as non-fatal and returns normally. That means the caller sees the same return as a normal end of stream, and tokens already passed to `onToken` stay delivered. The reader is still closed because `use` sits inside the try. I could catch only IOException or JsonSyntaxException, but any failure here should end the answer the same way. One catch around both the request and the read also covers a failure before the first token.

A drawback is that catching `Exception` in a suspend function also swallows CancellationException. A cancelled collection would then be reported and would return quietly instead of cancelling. That probably needs a rethrow for cancellation, or at least a look at how callers cancel. The doc comment needs updating to describe the failure behaviour. Tests should check that a stream which throws after some chunks still delivers those tokens, returns without throwing, and reports once as non-fatal, and that a failed request reports without calling `onToken`.